When the BoxItemMediator builds property JSON and no form type has been set, it crashes with a null pointer exception. A missing form type should be read the same as "search", which makes every property read-only. Callers that never set a form type, or clear it, then get usable JSON and no failure.

Both addPropertyToJSON overloads read this.formType directly and call equals("edit") on it. The Javadoc even says formType must not be null. When the field is null, building the property list throws instead of producing read-only entries. I want null to mean "search". The simplest way that keeps the two call sites aligned is to go through getFormType(), which probably lives on DocumentInfoMediator or this class. I still need to check that it defaults null to "search" and does not just return the raw field. If it returns the raw field, that accessor has to gain the defaulting, or the change does nothing. I could flip the comparison to "edit".equals(this.formType) instead. That would avoid the crash, but it would leave the default stated nowhere in particular. Routing through one accessor keeps a single definition of what a missing form type means.

I'll update the Javadoc to say a null formType reads as "search". A test should pin down that with formType null, both overloads emit readOnly true and do not throw. In "edit" mode, readOnly should still follow the isReadOnly flag or property.isReadOnly().